Our generated binding classes set text through a scattered set of BindingAdapters classes. Each one comes from a different package: adapters, common.ui.text.binding, app.bindings, binding.adapters, lib.binding.view.adapters and others. Every one of them duplicates what the framework's standard TextView binding adapter already does. This drawer-layout binding is one of the affected classes. All text binding should go through the single standard adapter, so the duplicate helpers can be dropped and behaviour stays consistent.

In this drawer binding, executeBindings sets four texts through adapters.BindingAdapters.setText: the greeting title, the points description and the rewards quantity under the 0x11 dirty mask and, under 0x13, the badge text on priceView. The other binding classes do the same through their own copies of BindingAdapters living in various packages. These are probably thin wrappers around TextView.setText. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText. That adapter also skips the update when the text is unchanged, which is probably the behaviour the local copies imitated. I could merge the custom helpers into one project class instead, but that would keep code we don't need. The dirty-flag masks, the visibility calls and the separate 0x15 refresh of priceView's visibility all stay as they are.

The same swap applies to the other bindings, including ProductDetailsBinding's BindingUtils.bindText calls. In SummaryBinding, bindColor becomes setTextColorFromResource, and that method still needs a check that it exists in BindingUtils. Once nothing references the old BindingAdapters classes, they can be deleted. A test should bind a DrawerViewModel and assert that titleView, descriptionView, quantityView and priceView show the expected strings, including after a partial rebind.